The list adapters across the app name their row view-holder class `ViewHolder2`, but there is only one holder per adapter. The "2" suggests a second variant that doesn't exist and confuses readers. Rename these holders consistently to the conventional, plain name. Behaviour must not change.

In this fragment the fragment itself declares a nested `static final class ViewHolder2` holding headImage, nameText, verifyIcon and other views. It creates one when convertView is null and casts the tag back to it on reuse. Nothing else in the adapter uses the suffix. The same pattern shows up in several other fragments and in SkinChangeActivity, so I'll rename it everywhere in one sweep rather than file by file.

It's a pure rename. I'll change the class declaration, the local variable type, the constructor call and the cast together. The one risk is other code that refers to a nested holder by its qualified name: ProductVisitRecordFragment uses `DynamicVisitRecordFragment.GoodsAdapter.ViewHolder2` and has to move at the same time. I should search for any remaining `ViewHolder2` references, such as other qualified uses, reflection or ProGuard rules. Local variable names like `viewHolder2` can stay. No behavioural test is needed; a clean compile plus a quick scroll through each list should confirm that recycled rows still cast correctly.